On newer Android versions the camera share and the video share both break. The photo flow waits on WRITE_EXTERNAL_STORAGE before it opens the camera. From API 29 the platform no longer grants that permission, so users never get past the request. The video flow reads the picked clip's file path from the media store's DATA column. On recent releases that path is closed to the app, so the upload fails or quietly ends. Both shares should work without the legacy storage permission. Upload notifications should also show on API 26 and later.

Today SharePhotoWidget gates the camera on WRITE_EXTERNAL_STORAGE for every SDK from 23 up. After a capture it saves the rotated JPEG under a "fast" folder at the root of external storage. ShareVideo runs a managedQuery for MediaStore DATA on the picked Uri and opens the resulting path with ParcelFileDescriptor.open. That reading depends on broad storage access. On API 29+ the permission is not granted at all. On 33+ the DATA path generally cannot be opened. The code comment already admits that a provider without the column ends the flow silently.

For the photo, I limit the permission check to 23 through 28. I write the rotated image to getExternalFilesDir(Environment.DIRECTORY_PICTURES), which needs no permission on any version. I could keep the public folder and request scoped-storage access instead, but the app only needs its own copy to upload. For the video, I drop the cursor and open the Uri through getContentResolver().openFileDescriptor(uri, "r"). The Graph parameter key still needs a file name, so I take it from the Uri's path, which gives its last segment. This is not a real file path any more. The notification builders in ShareVideo and SharePhotoCallback also need a channel on 26+. I add a helper in Utility that creates the "uploads" channel when needed and returns its id.

On the test side, ShareMediaProvider has to support the new access path. It needs an openFile override returning a descriptor for the served file. It also needs a settable dataPath, so that a test can report an unreachable path like "/storage/emulated/0/Movies/clip.mp4". The video upload should still succeed with that path. The test then checks that the uploaded source really holds the 2048 bytes. Counting videos alone is not enough.

For the camera test, I deny WRITE_EXTERNAL_STORAGE instead of granting it. I assert that photoPath ends up under the app's external files dir. The picture URL no longer has to equal "file://" plus the path. So I compare the byte lengths of the local file and the file the uploaded picture points at. That pins the content rather than a path format. One edge case still needs a look: the test SDK level must fall outside 23 to 28. Otherwise the denied permission would block the camera.